The block classes for ore piles, geodes, crystals, mineral rocks and the shared offset helper are full of casts that the compiler does not need: casts to the state type, to Boolean, to the direction type, to double and to float, plus an explicit array passed where a plain argument list works. The noise makes the placement, rotation, waterlogging and offset logic hard to read and review. The code should read cleanly while the blocks behave exactly as they do now, with the same states, shapes, offsets, drops and particle positions.

In OrePile the constructor builds the default state by chaining method_11657 calls for WATERLOGGED and FACING, and it wraps each step in a class_2680 cast. method_9605 does the same for the placement state. method_9559 and method_9545 cast the WATERLOGGED lookup to Boolean before testing it. method_9559, method_9598 and method_9569 cast the FACING lookup to class_2350. method_9515 passes a new class_2769 array to the state builder. None of these casts changes what the code does. They only make it harder to follow.

The casts are redundant because the state API is generic. method_11657 probably returns the concrete state type, so chaining it on a class_2680 already gives a class_2680. method_11654 takes a typed property and returns its value type, so WATERLOGGED gives a Boolean that unboxes inside an if, and FACING gives a class_2350 on which method_10153, method_10503 and method_10345 resolve directly. I still need to confirm how WATERLOGGED and FACING are declared, because inference depends on their static types. method_11667 is probably a varargs method, so passing WATERLOGGED and FACING directly compiles to the same array. Once that array goes, nothing else in the file uses the class_2769 import, so I remove it to avoid an unused-import warning.

I am removing casts rather than, say, pulling the repeated FACING lookups into locals or restructuring the methods. The goal is readability with no chance of changing behaviour. Restructuring would widen the review and could move logic around. Removing casts leaves every call, argument and branch as it is. The comments about shapes, the water tick schedule, the supporting-side check and property registration stay accurate unchanged.

The same cleanup applies to the sibling classes. In Geode, Crystal and MineralRock, the particle positions add 0.5, or 0.2 for the Y coordinate in MineralRock, to an int coordinate. Binary numeric promotion already makes that a double, so the (double) casts add nothing. In the shared offset helper the expression casts the masked long to float, divides by 15.0F, casts to double and subtracts 0.5D. A long divided by a float is already promoted to float, and subtracting a double promotes the result to double. So the result is bit-for-bit the same, including at the nibble extremes of 0 and 15 and at the clamp bounds.

The edge case I care about is inference going somewhere unexpected. If a property were declared with a raw or wider type, method_11654 would return Object, and the if tests or direction calls would stop compiling. That failure is loud, not silent, so a clean compile is strong evidence that nothing changed. Boolean unboxing behaves the same with or without the cast, because the cast never guarded against null. The arithmetic changes need more care, because removing a cast on a narrower type can change precision. Here every removed cast is one the compiler would have applied anyway, so the evaluation order and precision stay the same.

Testing should confirm that behaviour is identical. That means the same default state: not waterlogged, facing up. It means the placement state waterlogs only in water and faces the clicked face, and a pile is removed when its support goes. Rotation and mirroring should produce the same FACING, and the fluid state should be still water when waterlogged. For the helper, a check that nibbles 0, 6 and 15 give -0.25, -0.05 and 0.25 before the clamp, on each FACING branch, would fix the arithmetic in place.